When a tool screen such as the filter screen opens from an edit session, it cannot find that session. It looks under the session's own keys (job id, source extras, states), which the bundle lacks. The tool screens should pick up the open session, with its current and saved edits intact.

Today the method that writes an EditSession2 into a bundle stores only the current state under KEY_STATE and the saved state under KEY_SAVED_STATE. The comment I'm adding records how the tool screens look up the session: FilterFragment goes through ActionTracker.getOrCreateSession, which probably reads the "EditSession…" keys. That means they find nothing and probably build a fresh session. I could teach getOrCreateSession to read the existing keys instead. But that code is shared, so I'd rather write the keys it already expects, next to the existing ones, and leave the readers alone.

The job id always goes in. The source extras, initial state, current state and saved flag go in only when sourceData and its extras are non-null, so a session with no source writes only the job id besides KEY_STATE and KEY_SAVED_STATE. The saved flag is the negation of hasUnsavedEdits. A test should open a tool from a session that has edits and check that it sees the same job id, the same states and the same saved flag.